The media pack download handler no longer compiles. It declares the result-definition attributes for "MediaPackLookUp" as a List, but the lookup helper now returns a ResultAttribute array. The handler has to accept the array so the media package search response attributes keep building correctly.

In MediaPackageDownloadHandler, once the LookupDataBaseHelper confirms the entity-definition attributes for "MediaPackLookUp" are saved, the code calls getResultDefAttributes and stores the result in a List<ResultAttribute>. It then loops over it to build SearchResponseAttribute objects. Result attributes are moving to plain arrays elsewhere: SavedSearchDetailItem exposes ResultAttribute[], and GloabalSearch and FilterResultsActivity take ResultAttribute[]. So getResultDefAttributes probably returns an array now, and the List declaration is a type mismatch.

The smallest fix is to change the local to ResultAttribute[]. The enhanced for loop works the same over an array, so nothing in the body changes. Wrapping the result in Arrays.asList would add noise for no benefit. One edge case is a null array when nothing is stored. The isEntityDefAttributesSaved guard probably covers it, but the helper's behaviour still needs a look. Other callers of getResultDefAttributes also need checking. A test should confirm that the saved attribute names carry into the response attributes in order.